The cancel callback on the loading dialog helper's show call is named `cancel`, which reads like an action rather than a handler. It is to be renamed `onCancel` so call sites read clearly. Every activity that cancels a pending request when the dialog is dismissed must keep working.

Today ChargeActivity passes a lambda to loadingDialogHelper.show through a named argument `cancel`. That lambda cancels either the recharge config request or the pending payment call. The parameter name makes `cancel = { pay.cancel() }` read awkwardly. It also blurs whether the argument performs the cancel or reacts to it. Renaming the parameter in LoadingDialogHelper to `onCancel` fixes this. Because every caller uses the named form, each call site has to be updated in the same change, or it stops compiling. CouponActivity is one such caller. There are probably others, so I still need to search for every `show(cancel =` usage.

The behaviour stays the same: the lambdas and the dismissal paths (onGetRechargeConfigSuccess, showErrMsg) do not change. BaseActivity is being touched alongside this. Its lazy helper properties get JvmName getters plus explicit accessor functions. I should check that this does not clash with how subclasses reach loadingDialogHelper. A test should confirm that cancelling the dialog still calls cancel() on the returned request in both ChargeActivity paths.